ResourceManager and CoroutinesLib are each imported from several different packages across the codebase. The jackpot component holder still points at the old locations. It should use the single shared home of each type so that it stays consistent with the other modules and keeps compiling.

This holder for the TV bet jackpot component imports ResourceManager from org.melvorix.ui_core.utils and CoroutinesLib from libs. Other modules are being moved to resources.ResourceManager and core.CoroutinesLib. The Dagger factory that sits next to it and the history component files are moving to those packages too. If this file keeps the old imports, the types it passes into the component will probably stop matching what the factory expects. Or the compile fails once the old classes go away. The simplest fix is to change only the two import statements. The class bodies refer to the simple names, so nothing else here should need to change.

Some things still need a look. I should check that no other file in this module still refers to libs.CoroutinesLib or the ui_core ResourceManager, and that the neighbouring Dagger factory has switched over. Fully qualified uses of the old names also need checking, since an import change won't catch those. The history component, for example, had qualified coroutines.CoroutinesLib parameters. The check that matters is a successful build of the component graph, so that the holder and the factory agree on the same types.